The base activity's onCreate setup for the status bar, toolbar and back icon is full of bare numbers: window flags like 67108864 and Integer.MIN_VALUE, system UI visibility values 1024, 9216 and 8192, SDK levels 18, 21 and 23, visibility 8, and colors -16777216 and -1. Nobody reading it can tell what the code does without looking each value up, and it is easy to get one wrong when editing. This is a readability cleanup. Behaviour must stay exactly the same on every API level and theme setting.

Right now onCreate in BaseActivity2 configures the window using raw integers. If the SDK is at least 21 and AppConfig.statusBarColor is non-zero, it clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar color. When AppConfig.titleTheme.ordinal() is 1 and the SDK is at least 23, it checks whether the decor view's system UI visibility equals exactly 1024. If it does, it sets 9216; otherwise it sets 8192. After that come the toolbar branches. They gate calls at SDK levels 18 and 21, hide the toolbar with visibility 8, and tint the nav icon with -16777216 or -1 depending on the title theme.

All of these numbers have named platform equivalents. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 9216 is the bitwise OR of those two, so I should write it as that OR instead of hunting for a single constant. For the SDK checks, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M. Visibility 8 is View.GONE. -16777216 is 0xFF000000, so Color.BLACK, and -1 is 0xFFFFFFFF, so Color.WHITE. The problem is only that the code hides its intent behind these values. The constants are compile-time values with identical bits, so swapping them in cannot change runtime behaviour.

I could try to tidy the logic at the same time. The equality test against LAYOUT_FULLSCREEN is odd: a decor view with any other bits set lands in the else branch and loses them. OR-ing the light-status-bar bit into the current value would be the more natural fix. But that is a behaviour change, and this work is meant to be a pure rename. So I keep the comparison as an exact equality, keep both branches setting the same values they set now, and leave any semantic fix for a separate decision. For the same reason I keep the ordinal() comparisons on titleTheme as they are, instead of switching them to enum constants. I am not certain which enum values 0 and 1 correspond to, and guessing wrong would flip the theme logic.

To make the new names resolve, I need imports for android.graphics.Color, android.view.View and android.view.WindowManager. Toolbar.LayoutParams is already used, so nothing changes there. Nothing else in the file or project needs to change, since no signatures move. I should still search the rest of the project for similar magic values, but that is outside this change.

There are a few edge cases to check. The SDK constants must map to the same thresholds, so the comparisons stay at greater-than-or-equal, and on older devices the same branches are skipped as before. Color.BLACK and Color.WHITE are fully opaque, matching the previous ARGB ints. The AppConfig.backIconColor override still runs after the theme tint, so a custom back icon color still wins.

A test for this change should pin down that the configuration is unchanged. On an API 23+ device with the light title theme and a decor view whose visibility is exactly LAYOUT_FULLSCREEN, the result should be the OR of LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. With any other starting visibility, the result should be LIGHT_STATUS_BAR alone. With a non-zero statusBarColor on Lollipop+, the translucent-status flag should be cleared, the draws-system-bar-backgrounds flag set, and the status bar color applied. The nav icon should be tinted black or white according to the theme ordinal, and the toolbar should be GONE when a support action bar exists or when the chat toolbar is disabled for KFChatActivity.